Several fragments, this one included, still use unclear short method names for the host activity, the context and the lifecycle hooks. Examples are `g()`, `m()`, `Q()` and `W()`, plus a manual `F = true` in place of calling the superclass. Against the standard `Fragment` base class these do not line up with the real lifecycle. The coupon list may never refresh when the screen comes back, and the event-bus unregistration on teardown may never run. The fragment needs to use the normal `Fragment` API so it builds and behaves correctly: data reloads on resume, cleanup happens on destroy, and popups open against the hosting activity.

In this fragment, `onCreateView` and every popup helper get their host through `g()`, and navigation-bar height is read through `m()`. The popup helpers are `showBalanceDialog`, `showLoginPopup`, `showRechargePopup`, `showPaymentPopup`, `showVerifyPopup`, the click cases for the order list and coupon image popups, and the SMS code popup in the static helper, while `initPicker` takes its context through `m()`. The lifecycle work lives in two overrides named `Q()` and `W()`. The first unregisters from what is probably an event bus via `d_2.a().c(this)`. The second builds the coupon list request from `MyApplication.baseUrl` and `couponListUrl`. Each of them sets a field `F = true` instead of delegating to the superclass. These names are unclear, and nothing about them ties them to the platform `Fragment` contract.

Read against the standard `Fragment`, `Q()` and `W()` override nothing, so they can never be called as lifecycle callbacks. Also, `F` is not a field I can rely on there. The `F = true` assignment looks like a hand-set "super was called" flag. The real `onDestroy`/`onResume` set that themselves, and the framework checks it. So the fix is to rename the hooks to `onDestroy` and `onResume`, and replace the flag assignment with `super.onDestroy()` and `super.onResume()`. Skipping the super call would make the framework complain that super was not invoked. Keeping the bodies unchanged after the super call preserves the unregister and the coupon fetch.

For the accessors, I map `g()` to `getActivity()` and `m()` to `getContext()`, one for one, rather than folding everything into a single call. The call sites already distinguish them. Popups, inflaters and `hasNavigationBar` take the activity, and `getNavigationBarHeight` takes the context. Keeping that split means no argument changes type or meaning, so `ConfirmPopup`, `InstanceListPopup`, `ImagePopup`, `ClosablePopup`, `InstanceNoticePopup`, `ThreeOptionPopup`, `RealNameVerifyPopup` and `SmsCodePopup` all receive what they did before. The static helpers go through `fragment.getActivity()` and `fragment.getContext()` the same way. The odd `a_2` picker options and the resource-id literals in the click switch stay as they are; this pass is only about the Fragment API.

The same pattern exists elsewhere, so this cannot be a single-file edit. `EconomicalDesktopFragment`, `UserFragment` and `PersonalColudFragment` use `g()`/`m()` and, where present, `Q()`/`W()` with `F = true`. They need the identical mapping. Other fragments in the project probably do too and still need a look, because any one left behind will fail against the standard base class.

There are edge cases. `getActivity()` and `getContext()` return null once the fragment is detached. Several popups are opened from callbacks, such as the SMS code path after a verification check, which may finish after the user has left. The old accessors had the same exposure, so the behaviour is unchanged, but those paths are worth a later null guard. Calling super first in `onResume` keeps the view state valid before the network request starts. In `onDestroy`, unregistering after super matches the order the other fragments use.

A test should show that `onResume` is actually invoked on the fragment and issues the coupon list request. It should show that `onDestroy` removes the fragment from the event bus so no events reach a destroyed instance. It should also show that moving the fragment through its lifecycle does not raise the framework's "did not call through to super" error. A light check that the balance, login and payment popups can be shown from a resumed fragment with a non-null activity would confirm the accessor mapping.